Some local names in the registration screen are misleading or too generic. The factory builds a `RegisterFragment` but calls it `loaderFragment`, and the terms-and-conditions view is just `tv`. Names should say what they hold so readers aren't misled when they maintain the screen. Behaviour must not change.

In `RegisterFragment.newInstance` the new instance is held in `loaderFragment`. That name suggests a different kind of fragment, probably a leftover from another screen. In the method that sets up the terms text, the `TextView` found by `R.id.tvTNC` is held in `tv`, which tells nothing about which view it is. I rename them to `fragment` and `tvTnc`. I keep the logic the same: the bundle is still set as arguments, the styled HTML text is still assigned, and `LinkMovementMethod` still makes the anchors tappable.

This is a pure rename within local scope. Nothing outside the functions references these locals, so no callers need changes. The same cleanup is going on in `ChatViewModel`, where names like `chatUserLiveDataFromDB` hold a plain list and not LiveData. No new tests are needed. Existing behaviour, such as the terms links staying tappable, should pass unchanged.